Two unrelated classes are both called TrackParser: one in the tracks package that maps audio tracks to and from JSON, and one in the parsers package that works out a source's type from a name or file. The shared name is confusing. Each class should be named for what it does, without changing how either behaves.

In this file, TrackOptionsManager holds a jsonMapper field of type tracks.TrackParser. It uses that mapper while building a JSONArray from audioTracks for the callback. The field is already named jsonMapper, and the class is used as an audio-track JSON mapper, so a name matching that role makes more sense than the generic TrackParser. Meanwhile parsers.TrackParser, with parseType and typeFromFile, is really about source types. I am renaming the tracks one to AudioTrackJsonMapper rather than only the parsers one, because the tracks class has the most ambiguous name and the most call sites where the name misleads.

This is a rename only. Behaviour should be identical, and the local variable trackParser can keep its name. Other places need the same update: PlaylistEventParser, AdsWebBridge (including the AdRegistry constructor), and SourceJsonMapper, which moves to SourceTypeParser and SourceType. Any remaining imports probably need checking as well. The tests that matter are that the project compiles and that the existing track JSON round-trips still pass.